The in-app network handler returns its parsed results under the same "Api…" naming that the network layer now uses for raw HTTP responses, so a parsed outcome and a raw response are easy to confuse and clash when imported together. The handler's five calls should return the renamed parsed-result type that the in-app API contract and campaign repository expect, with behaviour unchanged.

Today InAppNetworkHandler's sendPayload, fetchCampaigns, postCampaign, syncCampaigns and sendStats each return model.ApiResult. Each one hands the manager's response to a matching InAppResponseParser method: parseUnknownResult, parseCampaignResult, parseResponse, parseSyncResult and parseBooleanResult. The network layer now speaks ApiResponse, ApiSuccess and ApiFailure, and the parser imports both those and the model results. A model ApiSuccess next to network.ApiSuccess would collide, so the parsed side takes the SyncResult family. The new InAppApi interface declares every method as returning SyncResult, and CampaignRepository depends on that interface. So the handler's overrides have to move to SyncResult, or they stop matching the contract and the module won't compile.

This is a type rename only. Each method still delegates to the same parser function, so the behaviour should not move. In particular, postCampaign still turns a body that fails to parse into an error result, while fetchCampaigns still lets that exception escape. I'm swapping the import and the five signatures rather than adding aliases, because a typealias would keep the confusing name alive. Other callers of the old type probably still need updating. A test should check that every handler method returns the parser's result unchanged, and it should keep the fetchCampaigns and postCampaign split on a malformed body.